The consent panel's view model is out of step with the code around it. It handles the feature flag panel's UI events instead of consent events. It also reads repository streams and writes state and action fields by names that no longer match the consent repository, the panel's UI state or its actions. The panel should accept its own consent events, named for what the user does: add or remove an opt-in or opt-out region, set or clear the region override, reset regions, clear consent. It should read and write the current names, and its entry point should match the feature flag panel's, so both developer panels are driven the same way.

Today `ConsentPanelViewModel` subscribes to the repository through `optInRegionsFlow`, `optOutRegionsFlow`, `regionOverrideFlow`, `analyticsConsentFlow` and similar names. Its reducer copies into state fields such as `optInRegionCodes`, `analyticsConsentStatus`, `effectiveLocaleRegionCodes` and `optInDraftText`. Its `handleEvent` takes a `FeatureFlagPanelUiEvent`, with branches like `AddCountryCode`, `AddStateCode` and `AddDomain`. That event type belongs to the feature flag panel and was probably borrowed when the consent panel was first put together. The feature flag screen now reaches that name only through an import alias of `FeatureFlagEvent`, so nothing real backs it in this view model. The consent repository, state and actions also use different names now: `optInRegions`, `analyticsConsent`, `optInDraft`, `localeRegionCodes`, `effectiveRegionCodes`, and action properties like `analyticsConsent`, `mustOptIn` and `mustAllowOptOut`. In short, this file refers to things that are no longer there.

One option is a thin adapter that maps the old names onto the new ones. I don't want to do that, because it keeps the wrong vocabulary alive and hides the mismatch. Instead, the view model takes `ConsentPanelUiEvent` directly. Its cases describe consent actions: `AddOptInRegion`, `AddOptOutRegion`, `OptInRegionRemoved`, `OptOutRegionRemoved`, `RegionOverrideChanged`, `SetRegionOverride`, `ClearRegionOverride`, `ResetRegions` and `ClearConsent`. The public entry point becomes `handleUiEvent`, and `FeatureFlagPanelViewModel` renames its `onEvent` to `handleUiEvent` alongside this, so both panels expose the same method. I keep the private helpers `addCountryCode`, `addStateCode` and `addDomain` as they are, to keep the scope to wiring. Their names no longer describe what they do, and they could be renamed in a follow-up.

The behaviour must stay the same. The two `combine` blocks still wait for all three inputs before sending one `SetRegions` or `SetDerivedRegions` action. That way the state never mixes old opt-in, opt-out and override values, or old locale, IP and effective codes. The draft handlers still pass text through `sanitizeCode` and still check validity with `REGION_CODE_PATTERN`. The add helpers still read the draft from `store.value`, check the pattern again, return without touching the repository if the draft doesn't match, and clear the draft only after a successful write. Removing a region still subtracts the code from the repository's current `.value` and writes the result back.

There are a few edge cases to keep in mind. An empty draft does not match the pattern, so adding with an empty field does nothing and leaves the field as it is. Removing a code that isn't present leaves the collection unchanged apart from the write itself. `ResetRegions` still maps to `consentRepository.clearOverrides()` and `ClearConsent` to `clearAnalyticsConsent()`. Only the event names change, not which repository call each one makes.

Outside this file, every caller of the old `handleEvent` on the consent panel needs to switch to `handleUiEvent` and send consent events. The consent screen probably needs a look for that. The UI state, action and event definitions must carry exactly the names I'm using here. In the feature flag view model, the search filter now goes through `row.key.key.orEmpty()`. Its row mapping also gains an `is FeatureFlagKey.EmptyKey` branch that throws `IllegalStateException("No row for an empty key")`, because `EmptyKey` is abstract and has no subclass. None of that touches consent, but it has to keep compiling next to this change.

Tests should pin down the following. Each consent event reaches the right repository call or reducer action. Adding an opt-in or opt-out region with a valid draft writes the union and clears the draft. An invalid draft writes nothing and leaves the draft text in place. Setting the region override only applies when the draft matches the pattern. The reducer copies each action field into the correctly named state field, including the validity flags. Finally, the combined region state only changes once all three sources have emitted.